Field injection into ActivateGastoPassFormFragment never happens. The generated injector's method takes no argument, so Dagger has no target to populate and the fragment's injected fields stay null. The fragment instance should reach the injector so its dependencies get filled before use.

Today the Hilt base class marks componentInjected true, casts generatedComponent() to ActivateGastoPassFormFragment_GeneratedInjector, and calls injectActivateGastoPassFormFragment() with nothing. It builds a local fragment variable from this and never uses it. A members-injection method with no parameter cannot inject anything, so the flag records an injection that never happened. This is the root cause. The fix is to declare the injector method as taking an ActivateGastoPassFormFragment and to pass the instance in from both inject paths, the context-based one and the plain one.

I pass the explicit (ActivateGastoPassFormFragment) this cast, as Hilt-generated code normally does, rather than the unused local. Both call sites have to change together with the interface, or the build breaks. Probably the Dagger component implementation also needs to implement the new signature, and that still needs a look. A test should confirm that after onAttach the fragment's injected fields are non-null, and that injection runs only once because of the componentInjected guard.